The track info dialog never shows artist, album or year, even when the track's tags have them. For non-stream items the tag lookup runs and reports a TrackInfo, but the result is thrown away. The dialog then always hides those rows, so users only see the title and description. When tags are available, the dialog should show their artist, album and year. Stream lookups, failed lookups and items with no tags should still hide those rows. Values from an earlier track must never carry over. The same fix applies to each podcast activity that has this dialog.

Right now showTrackInfo takes only the item and a StreamStats. It clears the pending task and item, then posts to the handler. The posted runnable removes dialog 3, calls setTrackInfo and shows dialog 2. setTrackInfo builds the title and the Shoutcast block from the stats, then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and onPrepareDialog hides empty rows. The tag path exists: a TrackInfoListener's onTrackInfo gets a TrackInfo. But it calls showTrackInfo(fetchItem, null), so the tags never reach the fields. That is the whole cause. The data is fetched and then dropped at the call site.

My fix is to pass the TrackInfo along next to the stats. I'll add a third parameter to showTrackInfo and setTrackInfo, and setTrackInfo will fill the three fields from it when it is non-null, or empty strings when it is null. I could store the tags in a member field and read it in setTrackInfo instead. But that is another piece of state that would need clearing, and it could leak across lookups or restores. A parameter keeps the data tied to the one request that made it, the same way the stats already travel. Merging tags into StreamStats would also work, but it mixes two unrelated sources and touches the shared empty() instance.

Every caller has to change. The stream download callback and the StreamStats.empty() branch pass null, because those paths have no tags. The tag listener passes its trackInfo. The other direct call to setTrackInfo, inside the runnable posted from a later branch, passes null for both stats and tags. The same change is needed in the other podcast activities with this dialog. Their showTrackInfo, and applyTrackInfo where there is one, get the same parameter and the same null-or-tags choice.

For edge cases: a null TrackInfo must give empty strings, so the rows stay hidden and values from an earlier track do not show. If tags are present but a field inside is null, the field stays null. onPrepareDialog's hide check probably needs a look to confirm it treats null like empty. The tests should cover several cases. A tag lookup with artist, album and year should show all three rows. A stream item and the empty-stats branch should show none. A second lookup without tags, right after one with tags, should clear the rows again. The description and title handling should behave as it does today.